The trade details screen manages its child panel and the move to the trade confirmation step through fragment manager and transaction calls with unclear one-letter names such as `a(...)` and `a()`. They do not read as the documented FragmentManager and FragmentTransaction methods. Nobody can tell at a glance whether a call looks up a fragment, starts a transaction or adds one. I want these calls written against the standard API so the code is readable and maintainable like the other trade screens. Opening and closing the panel, refreshing it, and showing the confirmation must keep behaving exactly as they do now.

The click handling in this fragment does three jobs through the fragment managers. The trade data button looks up whatever sits in `tradeDataFragmentContainer`. If the container is empty, it adds a new `ZalreVikDataFragment` and updates the arrow and refresh button. Otherwise it removes the fragment it found. The refresh case reuses `f`, which switch cases share, and adds a new `ZalreVikDataFragment` to the same container only when something is already there. Two response paths then build a `TradeConfirmationFragment`, pass the response data under `"KEY_DATA"`, and add it to `R.id.mainLayout` through the fragment manager returned by `getFragmentManager()`. Every step goes through calls named only `a(id)`, `a()` or `a(container, fragment[, tag])`, so the meaning has to be worked out from the arguments.

The problem is readability and conformance, not logic. Overloaded single-letter methods that look up, begin and add fragments cannot be told apart without tracing types. They also differ from the standard names that the rest of the team would search for. I map each call to its documented counterpart by role. The lookup that takes a container id becomes `findFragmentById`. The no-argument call on a manager that returns a `FragmentTransaction` becomes `beginTransaction`. The transaction call that takes a container and a fragment becomes `add`. `remove` and `commit` already carry standard names and stay as they are.

I keep every argument exactly as it is. Where the code passes two arguments I use two-argument `add`, and where it passes a null tag I keep the three-argument form with null. That keeps the change a pure rename with no behavioural drift. I do not turn the refresh path into a `replace` or fold the duplicated confirmation code into a helper, even though the code invites both. Either would change semantics or widen the scope past what this task asks for.

One call I leave alone is `getFragmentManager().e()`, which runs before each confirmation transaction. Its purpose is unclear from here, and I cannot map it to a standard method with confidence. Guessing could change back-stack handling, so it still needs a separate look. The arrow rotation, refresh visibility, the session flags on `FibiApplication.instance`, and the `"KEY_DATA"` key all stay untouched.

The same pattern appears elsewhere, so the sibling screens should move at the same time. These are `BaseTradeFragment`, `TradeDetailsFragment2`, `ChooseAccountTypeFragment`, and the lookups and transaction start in `StockChangeOrderActivity`. In `BaseTradeFragment` and `ChooseAccountTypeFragment` there is a four-argument add ending in `1`. It becomes the three-argument `add`, and an unclear `c(...)` becomes `hide`. In `BaseTradeFragment` the manager reached through `s_3` becomes `getParentFragmentManager()`. Other remaining unclear calls, such as the `ft.a(...)` in `StockChangeOrderActivity` and `mOnBackPressedDispatcher.a()`, probably deserve a later pass.

A test should pin down behaviour, not names. The first tap on the trade data button should leave a `ZalreVikDataFragment` in the container, and a second tap should leave it empty. Refresh with the panel closed should add nothing, and with it open should put a new data fragment in the container. A confirming response should end with a `TradeConfirmationFragment` in `mainLayout` whose arguments hold the response under `"KEY_DATA"`.